VideoRegistry keeps all of its state and behaviour in static members: the views map, the disk cache, and calls such as getDiskCache, detachById and unregisterView. Even so, it carries a public singleton instance that nothing uses for anything. The video player action handlers read that instance into locals that are never touched again. There are a few other dead statements of the same kind. This clutter suggests the registry is meant to be used as an object, which it is not. I want the unused instance and these dead reads gone, with every action behaving exactly as it does today.

In VideoPlayerActionFunction, several cases begin with `VideoRegistry videoRegistry = VideoRegistry.INSTANCE;` and then call static methods straight on the class. These include setting the cache limit, rotating the cache directory, walking the cache directory, detaching a view by id, and unregistering a view. The local is never read. The cache-rotation case also holds a `BackgroundThread thread = BackgroundThread.INSTANCE;` that is never used. It also calls `uuid.getClass()` on the result of `UUID.randomUUID().toString()`. That acts as a null check on a value that cannot be null. None of these statements does any visible work. Because the registry is fully static, its INSTANCE field has no purpose, so I am deleting the field along with the reads.

The other option is to keep INSTANCE and route the calls through it. That would mean turning the static members into instance members, which is churn in the wrong direction. The class's fields are already static and its doc comment describes a single set of views and one disk cache. Deleting is the smaller and more honest change.

Edge cases are about class initialisation. Reading `VideoRegistry.INSTANCE` initialises VideoRegistry, but the static call on the very next line does the same, so nothing shifts. `BackgroundThread.INSTANCE` is different. Dropping that read means BackgroundThread may no longer be initialised at that point in the cache-rotation path. I still need to check whether its static initialiser has side effects that later code relies on. Dropping `uuid.getClass()` changes nothing, since toString on a UUID always returns a string. Every other reference to `VideoRegistry.INSTANCE` in the project also has to go, or the build breaks. Any place that passes the instance around probably needs to switch to static access.

The compiler is the main guard here, but behaviour should stay pinned. A test should check that the cache-limit action still truncates a Number argument through longValue and applies it to the disk cache. It should check that rotation stores a fresh "cacheDir" value, builds the replacement cache, releases the old cache and deletes the old directory. It should check that detach-by-id and unregisterView still remove the view. It should also check that passing a non-VideoView to unregister still throws ClassCastException.